The shared composable helpers in DebtScreens and the neighbouring UI classes have names that no longer say what they draw. Callers across the app, including the main menu, reach them through several inconsistent names. We want one clear, descriptive naming for these helpers and their shared constants, with every call site updated to match, so readers can tell what each call renders. The menu's behaviour and appearance must stay exactly as they are.

In the menu content, the Gestiones branch builds its module list from the current user. Padrón shows when userInfo.padron is non-null. Gestión tributaria and Catastro both depend on userInfo.tributaria. The branch caches a single UriRouter(sessionViewModel, 11) handler, passes the list and handler to DebtScreens.moduleCards, and then draws the "Archivo" header. It also reads DebtScreens.zero into a local. Those DebtScreens names are being replaced across the project with names that describe what is drawn. I point this call at showItems, the constant at $stable, and update the comment that mentions the card helper. $stable is an odd name and it is unclear why it is spelled that way. I keep it because it is the name the constant now carries, and it is still read into the same local i as before. Nothing else in the branch changes. The module list, the null filtering, the remember/cache logic and the flag value 0 all stay the same.

Other callers move in step, for example statusBadge to showColoredLabel and sectionHeader to showUppercaseTitle. So I need to search the project for any leftover references to the old DebtScreens names, including comments. A compile of the whole module is the real check here. A UI test should confirm the menu still lists the same modules for users with and without padron or tributaria data, and that tapping a card still routes through the handler.